The scripted "back" step in the launch harness currently sends the back key through the top activity's view dispatch. A focused view such as a TabLayout can swallow it, so back never reaches the activity. Back should behave as the system's does when no view takes the key.

Right now the "back" step builds a down and an up KeyEvent and passes both to host.top().dispatchKeyEvent. That routes them through the view hierarchy first, so whatever view holds focus gets the first chance. On screens with a focused TabLayout, that view probably consumes the key and the activity's back handling never runs. In touch mode on a device, usually no view has focus, so the key falls through to the activity. The settings tests hit the same problem and work around it in their own way.

I will call onKeyDown directly on the top activity with a fresh down event. The activity normally starts tracking back on down, so I only send onKeyUp when down.isTracking() is true. The up event carries FLAG_TRACKING so the activity treats it as a completed press. Simply skipping the up would leave back half-done. A script test should check that "back" on a tabbed screen actually closes or navigates the activity.